The profile save listeners for education, work and project cards, and the job and opportunity bookmark listeners, do not agree on where the toast helper lives or what its method is called. The helper is imported from several different packages, so the build does not hang together. The red highlight on an empty required field also comes from a helper call whose meaning is unclear, so nobody can tell what colour is applied. Every listener should use one shared toast helper and take its error colour from the app's named red colour resource. What users see and how the checks work must not change.

The education save listener checks its fields in a fixed order. An empty education id turns `educationView` red, sets its text to `fill_feild`, shows the `fill_all_feild` toast, and sends nothing. Otherwise, if a speciality is present and nonzero, or the education level is at most 10, the listener checks country, city, a zero from-year, a zero to-year, and then the university and grade fields, in that order. If that condition does not hold, the speciality view is highlighted instead. On SDK M and above, every TextView branch colours the view with `androidx.appcompat.widget.i_2.a(context)` and then calls `ToastUtils.showToast` from `app.util`.

The trouble is in those two references. Across the listeners, the toast helper is imported from `app.util`, `utils` and `app.toast`. Work and education use `app.util`, project uses `utils`, and the opportunity listener uses `app.toast`. The method is always `showToast`. The other listeners are moving to a single `util.ToastUtils` with a `show` method, so this file has to follow, or it will point at a class the others have left. The colour call is unclear: from the name alone I cannot say which colour `i_2.a` returns. Validation feedback should be readable, so I want the colour named.

For the colour I will use `ContextCompat.getColor(context, R.color.red)`. It says what it does, it is the usual support-library way to resolve a colour resource, and it matches what the sibling work listener gets. I still need to confirm that `R.color.red` exists in the resources and is the shade the old call gave. If it is not, the highlight will compile but look different. I considered dropping the `Build.VERSION_CODES.M` guard, since `ContextCompat` also works below M. I am keeping it so that older devices behave exactly as they do now, with no red text, and the change stays a pure rename with no behaviour change.

For the toast I only swap the import and rename `showToast` to `show`. I keep the same four arguments: the context, the string id, the literal description string, and the context again. The literal string looks odd, but it is part of how the helper is called everywhere, and changing it is out of scope. I need to check that `util.ToastUtils.show` takes exactly that parameter list. If its signature differs, every call site here and in the sibling listeners breaks together.

Nothing about the validation flow should move. The order of checks, the `<= 10` threshold on education level, the rule that a year is unset only when it equals 0 (so the -1 set by the year toggles passes), `setError` on the university and grade EditTexts, and the final speciality branch all stay as they are. The same edits apply to `WorkSaveListener`, with the same import, colour and toast changes. `ProjectSaveListener` needs only the toast import and method name. The job and opportunity click listeners move to the same helper as part of their wider cleanup. Any other caller of the old helper packages probably needs the same treatment, and I should search for remaining `showToast` uses before calling this done.

A test should pin down the behaviour, not the helpers. Saving with an empty education id should colour the education view with the resolved `R.color.red` on M and above, set its text to `fill_feild`, show exactly one `fill_all_feild` toast, and send nothing. Similar cases should cover an empty country, an empty city, a zero from-year, a zero to-year, the missing-speciality branch for a level above 10, and a to-year of -1 getting past the year checks.